The job tests lean on each other for plumbing. The Discover tests reach into the customer tests for the main screen, their tab fragment and list rows, and keep their own copy of the "which screen did that tap open" helper. The Mine and Auth tests carry their own versions of the same helpers, and those copies already differ in detail. All test classes should share one set of these helpers. The Discover assertions should name target screens by their activity classes, not by hand-written short class-name strings, so the tests stay consistent and do not break when another test class changes.

Today DiscoverJobTest gets its MainActivity from CustomerJobTest.main(), finds the Discover fragment with CustomerJobTest.child(main, DiscoverFragment.class), and clicks rows with CustomerJobTest.row. It also has a static started(MainActivity) that waits with waitUntil(() -> true), reads the next started intent, and returns getComponent().getShortClassName(), appending the url_h5 extra with the server address removed. The assertions therefore compare against literals like ".ui.activity.WebActivity /h5/ad/61" and ".ui.activity.MainActivity". MineJobTest has its own text() and a started() that returns only the full class name, and it borrows main() and tapTab() from MainJobTest. AuthJobTest builds MainActivity itself and scans the fragments by hand. So the same ideas live in several places, and each copy behaves a little differently.

The cause is that AppTestBase, which every job test extends, offers none of these helpers, so each test class grew its own or borrowed a sibling's. A test class that depends on another test class for setup code ties the two together: renaming or adjusting a helper in CustomerJobTest would quietly break Discover.

I am moving the shared pieces into AppTestBase. These are main(), which builds and sets up MainActivity, idles the main looper and clears the location-permission start. They also include tapTab, home, a generic fragment(list, class, n) that returns the n-th fragment of a class, the two text overloads, and a single started(Activity). I am not simply pointing every test at CustomerJobTest, because that keeps the cross-class coupling. I am also not keeping per-class copies, because the two started() variants already disagree: one returns a short name plus page, the other a bare full class name.

The unified started() idles the main looper directly instead of using waitUntil(() -> true), so ButterKnife's debounced clicks are re-enabled before the next tap. It returns getClassName(), the full class name. It still has to append the url_h5 page with the server URL stripped, or the Discover expectations such as " /h5/ad/61" lose their page. I also need to check that the Mine assertions still hold, since their intents probably carry no url_h5 and so get the bare name they compared before. Because the name is now fully qualified, the Discover assertions become WebActivity.class.getName() plus the page, and MainActivity.class.getName() for the second poster. That needs the WebActivity import and means no hand-typed package fragments. In Discover, discover() now uses fragment(..., DiscoverFragment.class, 0), and the test calls the unqualified main() and row(). I need to make sure row ends up in the base alongside the rest, since CustomerJobTest and the Mine and Auth tests also have to switch to the shared helpers and drop their imports.

There is one edge case in fragment(): the n-- counter must only decrement on instances of the class, and a missing fragment must fail with a clear AssertionError rather than an NPE. main() clearing started activities does not matter for Discover, because discover() also clears after loading, so the first started() sees the banner tap and not the permission request either way.

The tests should keep pinning down the same behaviour. The banner has 2 pages and the visible page opens WebActivity at /h5/ad/61. The five icons open their WebActivity pages, and riv2 goes to MainActivity. iv5 logs to the Qiyu tag, tv_more opens PosterActivity, and the second grid row opens ImgEditActivity with topic 早安问候2. The only difference should be that class names are derived, not typed.